The resource server requests in ServerRequestManager always go to the hard-coded default host, or to whatever host a caller passes in. That makes it impossible to point the app at a local replacement content server for development or testing. Resource requests should follow the app's local-host configuration.

Right now ServerRequestManager starts with baseUrl set to a fixed remote address, and the init path overwrites it with the caller's host verbatim before building Retrofit. To redirect traffic, both places have to pass their URL through the project's existing LocalHostConfig.resolve. That covers the default value and the host a caller supplies. I could instead swap the host inside an OkHttp interceptor, but resolving the base URL once keeps the ServerApi relative paths ("resource/getResourceUrl" and the others) unchanged. It also lets Retrofit build against the right host from the start.

There is an edge case. Retrofit and the api are built only on the first call, so a later host change still updates baseUrl but does not affect requests. I am leaving that behaviour alone. Also, downloadZip takes an absolute @Url, so zip downloads bypass baseUrl entirely. Whether they also need resolving is something I still need to check. A test should confirm that both the default and a caller-supplied host come out through resolve.